Users need to share a locally stored photo or video from the vault with other apps. Sharing should bring up the system share sheet titled "分享本地文件" and pass the file through the app's content provider. The file's type should be carried along, and the receiving app should get read access. Files under the app's files directory and its flutter directory should both work. A missing path should report "unsupported" instead of failing. This behaviour needs a test on the plugin's method channel.

The plugin is exercised by the test class through a `call` helper on the method channel. Existing tests cover calls like `encryptMedia`. I need to pin down how `shareFiles` behaves on Android, which no test covers yet. The handler should turn each path into a content URI under the `media.vault.kuai_media.fileprovider` authority. It should wrap an `ACTION_SEND` intent carrying that URI and a MIME type in an `ACTION_CHOOSER`. The read grant flag must be set on the send intent, not only on the chooser. Otherwise the target app can't open the stream.

I'll drive the check through Robolectric's `shadowOf(app).getNextStartedActivity()`. That exercises the real provider path mapping and avoids mocking the FileProvider. I take two files, a PNG from the `files` dir and an MP4 I write into `app.getDir("flutter", 0)`. Together they cover two different path roots and two MIME types. The expected strings `files/pic.png|image/png` and `flutter/clip.mp4|video/mp4` join the URI and the type, so one assertion checks both. Those path segments probably need to match the names in the provider's paths configuration, and that still needs a look. Opening the URI through the content resolver and comparing bytes proves the provider really serves the file contents. Checking only the URI string would not prove that.

Edge cases are the chooser title text, the grant flag, and a nonexistent file. For a missing file I expect the result `"unsupported"` and no crash. The success result is `"completed"`. Because I store the stream extra in a local `Uri` variable, I need the `android.net.Uri` import.